The account center's czPtb entry opens a web page whose address carries the app secret from LoginDataStore as its channelCode parameter. The secret shouldn't travel in a page address. The link should still open the same page with the product code, auth token and client language.

The click listener builds the address with String.format: base URL, gameCode as productCode, authToken, the client language, and LoginDataStore.appSecret filling the final channelCode placeholder. So the secret lands in a plain query string that WebActivity loads. There is no other channel value nearby to substitute, so I'm dropping the channelCode parameter and its argument together. That keeps the placeholder count and argument list aligned. The comment above it says "four values" even though the call already passes five, so I'll make it count-neutral while keeping the warning about ordering. Whether the czPtb page needs channelCode on the server side probably deserves a look.

The existing test checks that the address ends with "&channelCode=test-secret". That expectation has to flip. The test should still check the productCode and authToken prefix, and assert that the address doesn't contain "test-secret" anywhere.